The web-screen tests are brittle and check too little. The wargame page test never waits for the app's own device session, so it only checks that a getUserInfo call starts and never checks that the real access token reaches the page. Turning the cached user professional depends on the exact spacing in the user-info fixture, and the load-error request stub hard-codes both its URL and the full method set of WebResourceRequest. I want the wargame and test pages checked together against the real token, and these helpers made sturdy and less repetitive.

Today the test-page test, the recovery-page test and becomeProfessional each carry the same inline Callable that idles until AccountCenter reports a login. The wargame test has no such wait at all. It launches GameWebTwoActivity right after TestSupport.server(), fires onPageFinished and asserts of the login only that the last loaded URL starts with "javascript:getUserInfo('". That passes whether or not a token is present, so it does not prove what its name claims.

My fix is to fold the wargame check into the test-page test, renamed testAndWargamePagesGetTheLoginOnlyOnTheirOwnSite. That test already waits for the session, so the wargame half runs with a live login. The assertion can then require the getUserInfo call to begin with AccountCenter.getInstance().getAccessToken(). I fire onPageFinished with a q1.html URL inside the wargame path rather than the entry page, so the check covers a page on the same site and not just the launch URL. The game activity gets its own variable and reuses the web shadow, and goBack still has to finish it. I could have kept a second test and added the wait to it. Merging shares the session setup and keeps the two "own site" checks side by side.

The repeated wait becomes a small sessionMade helper, used by becomeProfessional, the merged test and the recovery test. Another test class is dropping its own becomeProfessional copy in favour of a shared sign-in step. That probably deserves a look here later, but for now I only tidy this file's copy.

becomeProfessional rewrites the fixture with a plain replace of the exact text "professional": false. If the JSON ever has different spacing around the colon, nothing is replaced and the stub still answers false. The later idleUntil on isProfessional then just waits out its limit, and the failure points at the wrong place. A replaceAll with a pattern that allows optional whitespace on either side of the colon fixes that. I keep the output "professional": true. I considered parsing the JSON, but that is heavier than this test needs.

The request() stub is an anonymous WebResourceRequest that implements every interface method and returns a fixed suggest-page URL. Any method the interface gains would have to be added by hand or the test stops compiling. A java.lang.reflect.Proxy answers only what the client probably reads: isForMainFrame returns true, getUrl returns the given URL, and everything else returns null. The URL becomes a parameter, so the caller states the page it means. The risk is that a method returning a primitive such as boolean would fail on null through the proxy. I need to check that the rule page's onReceivedError touches nothing besides those two methods. The FileChooserParams stub stays an anonymous class because it is abstract, not an interface, and a proxy cannot implement it. I only put its one-line overrides on single lines.

What the tests must pin down is that the test page and the wargame page both receive the actual access token once the session exists, and that both still finish on goBack. The load error must still show the network tip in the load-state view. becomeProfessional must really flip the cached user to professional no matter how the fixture spaces its JSON.